The two initView overloads in ColumnViewWallet take Context parameters named context21 and context2. These names are confusing and make readers think several different contexts are involved when there is only one. They should use a plain, consistent name so the view setup code is easier to read and maintain. The behaviour should stay exactly the same.

ColumnViewWallet has two private initView methods. The one-argument version inflates column_layout into this view and clears view_style_layout. The two-argument version inflates column_lay_wallet with a null root so that setPosition can add it later. Each method gets a Context, but they call it context21 and context2, and these suffixes mean nothing. I'll rename both to context. Each parameter is only used in its own method, in the call to LayoutInflater.from, so the rename is local and changes no behaviour. One thing to check is whether the class also has a field called context. If it does, the parameter will now shadow it inside these methods. That is harmless here, because the parameter and the field should refer to the same object anyway.

The same tidy-up happens elsewhere, for example renaming a misleading local variable in ColumnViewSupplierOrder to json. Callers are not affected because only parameter names change. No new test is needed. Existing layout behaviour should stay identical, and the code should still compile.